Every class of start-job tests repeats the same Robolectric device: a Polish phone at 400x800 dp. A new job test class that forgets it runs on a different locale and screen, so its Polish-text taps fail. The device should be declared once, for all of them.

Today StartJobsTest, like its sibling job classes, carries @Config(qualifiers = "pl-rPL-w400dp-h800dp") next to @RunWith and @LazyApplication. All of them extend JobsFromStart, which already holds what they share: the Compose rule, the AppHarness and @GraphicsMode NATIVE. The device qualifiers are just as shared, so they belong there too. Robolectric looks for @Config on superclasses as well, the way @GraphicsMode on the base already applies. So one annotation on JobsFromStart reaches every subclass, and a class that needs another screen can still add its own @Config.

I move the annotation and its import into JobsFromStart. I remove it, and its now-unused import, from StartJobsTest, OfferPageJobsTest, TripsJobsTest, AccountJobsTest, OtherJobsTest and BrowseJobsTest. I also extend the base class's KDoc to name the device. @RunWith and @LazyApplication stay on each class. Nothing new needs a test. Running the job suites should show the Polish texts are still found and tapped where they show, which proves the inherited qualifiers take effect.